The firmware update server address is fixed in the connection code, so the firmware check always contacts the real server. Tests and local runs need a way to point the app at a different server. When nothing is configured, behaviour should stay exactly as it is today.

Today ConnectionManager builds its Retrofit RestAdapter once, with the production address hard-coded in setEndpoint. Every FirmwareService request therefore goes to the real server. A test cannot check the firmware description flow against controlled content without reaching the network. I will read the endpoint from a system property, exposed as a public constant so callers do not retype the key, and fall back to the current address when the property is unset. A system property needs no new constructor argument, and the singleton getInstance path stays as it is. Injecting an endpoint would mean reworking how the singleton is created.

The edge case is timing. The property is read only when the adapter is built, so it has to be set before the first getInstance call. If an earlier test already created the instance, setting the property later probably has no effect. The new test sets the property to a local FirmwareServer url and clears it afterwards. It should confirm that the four version fields parse correctly from the served fw.json.